The dry-air ideal-gas property class is cluttered with locals that are assigned and never read. Examples are a mass variable and an inverse-density variable in the pressure functions, leftover A and B values in the heat-capacity integrals, unused counters in the internal-energy routine, and a temperature reassigned just before a return. One dialog also passes a bare numeric message type. This dead code draws compiler warnings and misleads readers about what the calculations depend on. I want it cleaned up so the code states only what it computes, with every numerical result and all user-visible behaviour left exactly as it is.

This is a cleanup with no behaviour change. P_Tv computes m = v*M and never uses it. Its own comment even admits that. P_Tro computes v = 1/ro and then returns ro*RL/M*T*0.001 without touching v. integCp declares A = 190 and B = 81.60853, and the comment next to them explains that the band index tt defaults to 1. The two numbers only echo band limits and are never read. integCv, integCp_T and integCv_T each declare A and B set to zero that nothing reads. u_Tv declares q = aa.length, k = 0 and m = v*M without reading them, and it writes T0 as 0+273.15.

Once I delete these, the only change is that the compiler and linter warnings go away. I'll write T0 directly as 273.15, which is the same double value. I'll keep the explanatory comments but drop the sentence in P_Tv about m, because m will no longer exist. I won't touch the tt defaults (1 in integCp and integCv, 0 in the _T variants). They look inconsistent, but they affect results, and this task is about dead code, not about changing out-of-range behaviour.

In the dialog call, the message-type argument is the literal 3. JOptionPane.QUESTION_MESSAGE has the value 3, so naming the constant gives an identical dialog and makes the intent readable. In the secant-based routine near the end, T = g1[0] is assigned and then the method returns g1[1]. T is a local, so dropping that assignment is invisible to callers, and the secant2 call and the returned density stay the same.

I could go further and remove unused fields or merge the four near-identical integration loops. That would be a refactor with real risk to the numbers, so I'm limiting this to provably dead assignments. Every expression I remove has no side effects: arithmetic on locals and a field read of aa.length. None of the removed names is read later in the methods shown. The compiler will confirm that, because any leftover reference would fail to resolve. Nothing outside these methods can see the locals, so no other file needs to change.

For testing, the right approach is a regression comparison. Tests should pin P_Tv and P_Tro, integCp, integCv, integCp_T and integCv_T, and u_Tv to their current outputs. That includes temperatures below the lowest band limit and above the highest, so the tt defaults are fixed in place. The secant routine's returned density should also match the current value for a few pressure and entropy pairs. The dialog is interactive, so checking that the constant equals 3 is enough.